The game can open the Pinkfong ID profile through MembershipProxy, but the membership store cannot be opened from the game at all. The game should be able to show the store over its own screen, in the orientation it is running in, and be told with a known request code when the store closes.

Today MembershipProxy has a single static entry point, pidShowProfile. It launches a ShowProfileRunner on the app scope with the main dispatcher. Nothing opens ProductActivity, the interactive store screen. I want a static method the native side can call with a portrait flag. It should start ProductActivity for result, passing the orientation as the "screen_orientation" boolean extra, so the store matches the game instead of forcing its own orientation. Using startActivityForResult on the current Cocos2dxActivity lets the game's existing activity-result handling see a fixed request code, 103, when the store closes. I expose that code as a public constant so Java callers and tests use one value.

I could reuse the coroutine-launch pattern from pidShowProfile. But starting an activity for result needs the activity itself, not the app context, so I fetch Cocos2dxActivity.getActivity() and hop with runOnUiThread. The call probably arrives on the GL thread. A test should open the store from the game activity and check that ProductActivity starts with request code 103 and the orientation extra set from the argument.